When the sex-selection popup is opened a second time, picking an option no longer reaches the caller's listener, because the first use appears to leave the dialog without one. Every showing should report the selection to the listener the caller set, without the caller registering it again.

Right now `listener` is assigned only in `setListener`, and `show` uses whatever value the field holds at that moment. Since later showings lose their callback, something else in the class probably sets `listener` to null after a selection, on dismiss, or in the async task callback. I still need to find where that happens. The clearing most likely stops duplicate or late callbacks after the popup is gone. Deleting it would bring those back, so I would rather not touch it.

Instead I'll keep a second field, `registeredListener`, that holds what the caller passed to `setListener`. In `show`, I'll copy it back into `listener` just before `showAtLocation`. Whatever clears the working listener keeps doing so within a single showing. Each new showing starts with the caller's listener again. If `setListener` is called between showings, both fields update, and a null passed in stays null. A test should show the dialog, select, dismiss, show it again and select. The listener should fire once per showing, and never after a dismissal.